When saving the downloaded loading image to local storage in MainPresenter, the input and output streams are left open if reading or writing fails partway through. Both streams should always be closed, whether the copy succeeds or throws, so repeated downloads don't leak file handles.

Right now the download callback builds a File from savePath plus "loadingImg.jpg" and opens a FileOutputStream on it. It then copies `is` into it with a 1024-byte buffer and calls fos.close() and is.close() only after logging success. If read or write throws, control jumps to the catch, which just prints the stack trace, so neither stream is closed. The same happens if the FileOutputStream constructor itself fails, which leaves `is` open.

I'll wrap the copy loop in try-with-resources that manages both the existing `is` and a new `fos`. I prefer that to adding a finally block with null checks and nested close calls. Listing `is` as an existing resource needs a Java 9+ language level and an effectively final variable, so I should confirm both hold here. The resources close in reverse order, fos first and then is. A failure still reaches the outer catch. The success log should run only after the block has completed. AssetsFileUtil has the same copy pattern and needs the same treatment. A test should check that both streams end up closed when a write throws partway through.